In a remote consultation, opened from the my tab's 咨询记录, tapping a doctor's voice message that is not cached starts a download. If that download fails, for example because the voice host cannot be reached, the message keeps showing its playing animation forever and the user is not told anything. The user cannot tell a failed voice from one that is still loading. When the voice cannot be fetched, the message should stop showing as playing and a short notice should say 语音加载失败. A test should cover this.

In RecordMessageAdapter, tapping a voice row whose file is not yet in the voice path starts a plain Thread that downloads it. Before that, the row is marked as playing, so the voice TextView shows the AnimationDrawable as its right compound drawable. When the download works, the thread posts back to play the file. When it throws, the catch block only calls printStackTrace. Nothing resets bean.isPlayingVoice and nothing refreshes the list, so the animation keeps running and the user gets no feedback.

The fix belongs in that catch block. The background thread must not touch views, so I post a Runnable through activity.runOnUiThread. It sets bean.isPlayingVoice back to false, calls notifyDataSetChanged so the row rebinds without the animation, and shows a short Toast with 语音加载失败. I could instead have the download report back through a callback or reuse whatever code path handles playback errors. But the existing code already puts its success handling inline in the same thread, so putting the failure handling inline beside it keeps the change small and consistent. The Toast needs the android.widget.Toast import. One open question is whether other catch paths around playback fail in the same way. They probably deserve a look, but this case is the one users hit when the host is unreachable.

On the test side, ConsultationInfoActTest already has a single test that goes from the my tab through ConsultationTabAct into ConsultationInfoAct and waits for two messages. I'm pulling that navigation out into a messages(count) helper so that both tests can share it. The existing test keeps its assertions on the question text and the doctor's reply text.

The new test needs the doctor's message to be a voice. So voiceV1 registers a server response for "pcn.imChatService qryMessageList" with a text question and a contentType "02" message whose voiceImageFile is v1. It also deletes v1.amr from PathUtil's voice path, so the tap really has to download. If a cached file were left over from an earlier run, the download would be skipped and the test would prove nothing.

Timing is the awkward part. The download runs on its own thread, not on an executor that Robolectric controls. tapVoice therefore takes a snapshot of the live threads, performs the click on iv_voice in row 1, and joins every new thread whose name starts with "Thread-", waiting up to 20000 ms for each. The prefix check keeps it from joining unrelated framework threads. After the joins, idling the main looper runs the posted Runnable. Then playing() checks whether row 1's right compound drawable is still an AnimationDrawable. The row has to be fetched again after notifyDataSetChanged instead of reusing an old view reference.

The test should pin down two things. First, the row no longer shows as playing. Second, the latest toast reads 语音加载失败. It depends on the voice host not being reachable from the test environment, and I'll note that in a comment at the tap. If the host were ever reachable there, the test would wrongly take the success path, so that assumption is the one to watch.